TalraNexDialog, like several sibling dialogs, refers to its style, menu and strings by raw integer resource IDs. Examples are the dialog theme, the layout style passed to AccountHelpers.setDialogLayout, the toolbar menu, and the add/save menu titles and toolbar titles for create and update. These numbers say nothing about what they point to. They also break without warning when resource IDs are regenerated. The dialog should refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. Its behaviour should not change.

In TalraNexDialog, onCreate passes a bare integer to setStyle. onStart gives AccountHelpers.setDialogLayout another bare integer as the window style. onViewCreated inflates the toolbar menu from a literal ID. It then sets the menu item and toolbar titles from literal string IDs, branching on CRUD.Type CREATE versus UPDATE. Resource IDs are assigned at build time and can shift whenever resources are added or removed. Hardcoded values can then silently point at the wrong style or string, or at nothing, and a reader cannot tell what any of them means.

The fix is to replace each literal with its R reference. R.style.search_kampong_dialog_style is the dialog theme and R.style.search_kampong_dialog_style_2 is the layout style. R.menu.menu_add is the toolbar menu. R.string.dialog_action_add and R.string.dialog_action_save are the menu item titles. R.string.talra_nex_dialog_title and talra_nex_dialog_title_2 are the create and update toolbar titles. The code already uses R.id.action_save to find the menu item, so R references are the established pattern here. JointNameDialog, AdmissionDialog, PersonalBelongingDialog and ParticipantFormDialog carry literals of the same kinds, some with different values, and get the same treatment. The shared numbers (style, menu, add/save titles) must map to the same names everywhere. Some of these names are odd for this dialog, such as the "kampong" style names, and their naming is unclear. I still need to check that each name exists in the resources and resolves to the intended entry, because the build will fail otherwise.

Nothing about control flow changes. The same CREATE/UPDATE branches remain, and any other type still keeps the defaults from the menu and layout. A test should open the dialog in both CREATE and UPDATE mode. It should assert that the toolbar title and the action_save title show the expected strings, and that the menu inflates with action_save present.